On the invite-friends screen, tapping the copy-link button or the share button before the share-link request has come back crashes the app, because the link is not loaded yet. Until the link is available, both buttons should quietly do nothing. Once the request has completed, they should behave exactly as they do today.

The field oDownloadUrl is only assigned in the onComplete callback of the "System/shareToFriend" request. The click handler for R.id.friends_copy calls oDownloadUrl.getShare_url() right away, and the R.id.btn_share branch probably reads the field too when it builds the OneKeyShare. A tap that lands while the progress dialog is up, or after the request fails, dereferences null. The comment above the request says both actions depend on it finishing, but nothing enforces that.

I plan to put an early break in each of the two cases when oDownloadUrl is null, and to reword the comment to say the actions do nothing until the request completes. I considered disabling the buttons until onComplete, but that needs state handling on the failure path as well, and a guard at the point of use covers every route into the handler. If the request fails, the buttons stay inert. Whether to show a retry or a message is a separate concern, and the failure handling still needs a look. A test should click both views with oDownloadUrl unset and check that nothing crashes and the clipboard is untouched. It should then set the field and check that copying places the share URL on the clipboard.